When an install referral has no utm_source, the receiver hits a null and the error path reports it, so no cross-promotion handling runs. A missing source or medium should just mean "not cross-promotion", and a cross-promotion referral carried only in utm_medium should still be processed.

In ReferralBroadcastReceiver, the referrer query is split into queryPairs and logged with analytics.logSelectContent, where a missing key simply prints as "null". The cross-promotion check right after that calls equals on queryPairs.get("utm_source") directly. If utm_source is absent, get returns null and the call throws a NullPointerException. The catch reports it and nothing further is sent, even when utm_medium is "crossPromotion". The same would happen for a missing utm_medium whenever utm_source is present but is not crossPromotion.

I am flipping both comparisons to "crossPromotion".equals(...). A null value then just compares false and the other operand still gets evaluated. That is simpler than adding separate null guards or filling in defaults in the map, and it leaves the logging's "null" text alone. The existing null check on utm_campaign stays as is. Tests should cover a referrer with only utm_medium=crossPromotion reaching the campaign handling, and a referrer with neither key simply skipping the branch without reporting an error.